The song database's query method names mislead readers. The one called as a search only lists every song in the chosen sort order. The one named after language actually matches text in the title or artist. Give both names that say what they do, so callers stop misreading them.

In SongDatabase, searchSongs(filter, after) takes one of the order constants, such as BY_ARTIST or BY_TITLE, and returns all songs in that order. It does no searching at all. songsByLanguage(text, after) runs a LIKE match of "%text%" against title and artist, ordered by title, and returns all songs when the text is "". Nothing about it concerns language. The adapter passes the names along: its loadSongs and loadMoreSongs parameters are called query and language, and its comments talk about "language listing". That is why the branch conditions are hard to reason about. I only want to rename. I am not merging the two methods, because their arguments mean different things: one is an order key and the other is match text. Keeping them apart keeps the pagination cursor, the after song, simple for each.

The behaviour and signatures stay as they are. Every caller needs updating: loadSongs and loadMoreSongs in SongListAdapter, along with their parameter names (filter and searchText) and their comments. The Javadoc in AppUtils.getSongFilter also has to change. Several tests call the listing method directly, including SongDataTest, DownloadTest, HomeScreenTest and SongScreenTest. I will search the project for any other references. The existing tests should keep pinning the catalogue counts and first-row order through the renamed listing call. That shows the rename does not change any results.